Several activities call supportRequestWindowFeature with a bare literal 1. A reader has to know that 1 means "no title bar" to understand the screen setup. These calls should use the framework's named constant so the intent is clear, and the full-screen, title-less behaviour stays exactly the same.

In ElifbaAlistirma.onCreate, the code calls supportRequestWindowFeature(1) before setFlags for full screen and before setContentView, which the comment says must happen first. The literal 1 is the value of Window.FEATURE_NO_TITLE. Replacing it with that constant changes nothing at runtime. Only readability improves. It does mean importing android.view.Window, which the file does not import yet. The call stays where it is, before setContentView, and the fullscreen flags stay as they are.

The same literal appears in the other activities' onCreate: GeneralLetterPractice, SurahMainPage and ElifbaOyun. I'm changing those too so all the screens read the same way. While I'm in there, I'm also swapping nearby magic values for their named forms: MODE_PRIVATE for the 0 passed to getSharedPreferences, and the static Intent.FLAG_ACTIVITY_NEW_TASK in place of the instance-qualified access. No new test is needed beyond checking that each screen still opens without a title bar and in full screen.